When the penguin stands on a cell whose second tile byte is 20, it is not drawn at all and vanishes from the screen. The player should stay visible on cells with tile image 20, the same as on other ordinary tiles. Otherwise the player loses track of the character on those cells.

In the paint routine, the player is drawn at the cell matching playerRow/playerCol only when several checks pass. The first tile byte must not be 3. The second byte must not be 7, 8 or 13, and it must be `< 20`. Image index 20 fails that last check. The penguin is then skipped at that cell and drawn nowhere else, so it disappears. The loop that redraws foreground tiles over the player's footprint uses the same `< 20` check on neighbouring cells. I'll widen both checks to `<= 20` so the player pass and the overlap redraw stay consistent. Values above 20 keep their current treatment. I'm not handling 7, 8 and 13 any differently.

For the test, I start a stopped Easy game and place the penguin at cell (2, 15). I let it settle, then set that cell's second byte to 20. A stock level may not load an image at index 20, so I extend tileImages to 21 entries and reuse tiles[0]. I paint onto a 240x320 image and assert that at least one pixel of the penguin body colour 0x223366 appears in the top 300 rows.